The tag-edit screen imports its helpers from short, unclear packages such as a8, u5, x5 and n5. Other parts of the app already expect these classes under descriptive app.* packages. This screen should point at those packages so the code stays readable and consistent across the project.

This tag editor in app.tagedit pulls CommonUtils, EditTextUtils and ToastUtils from a8, ArtworkLoadTask from u5, ArtworkLoader from x5, and BackgroundExecutor and MusicManager from n5. Those names say nothing about what the classes do. Other files are being moved onto one layout at the same time: app.common.CommonUtils, app.util for the small view and toast helpers, app.task.ArtworkLoadTask, app.image.ArtworkLoader, and app.data for the executor and MusicManager. The other app.tagedit editors are switching to the same imports, so I am matching them and keeping the class names unchanged.

Only the import lines change. The class bodies keep calling the same simple names, so behaviour should not change. I still need to check that nothing in the file refers to the old packages by a fully qualified name. I also need to check that the classes under the new packages have the same members this file uses. A clean compile of the whole project is the real test, because any leftover a8, u5, x5 or n5 reference would break it. A quick run of tag editing and artwork loading would confirm nothing else moved.